Across the SDK, logging goes through a class called Logger2. The project wants a single logging class named Logger, and call sites should use that name rather than the numbered one. Right now the system-info utility, config parsing, config stores, the core service and others all call Logger2, so the odd name keeps spreading and the code stays inconsistent. Every place that logs should go through Logger with the same level methods and messages, so behaviour is unchanged and only the class name moves. The result should build cleanly, with no Logger2 references left behind.

The system-info utility logs through Logger2 in many catch blocks. Those cover host lookup failures, falling back to /proc/cpuinfo when the frequency file can't be read, missing packages when reading certificates, labels and versions, the wap extra-info check, and the x86 support probe. It uses error, warn, debug, info and logThrowable, mostly with LOG_TAG, and once with the literal tag "MAA". Nothing about the behaviour is wrong. The problem is only the class name. The rest of the codebase is moving every call to Logger: MaaConfigParser, CoreService, BaseConfigStore, SavedStateStore and ConfigManager all swap their com.tm.sdk.utils.Logger2 import and their calls over together.

My job here is a straight rename at each call site. I keep the method name, tag and message exactly as they are, so "unknown host: ", "Could not determine package version", "The sdk not support x86" and the rest come out the same. The printStackTrace calls and the return values in each catch block don't change either. That includes returning null from the host lookup, 0 from the frequency read, false from the CPU-line read, and the default name or version otherwise. Anyone reading logs or matching on those strings should see no difference.

I could leave Logger2 in place as a thin alias that forwards to Logger, so callers don't need touching. That would keep two names alive for one thing, and other modules are already switching directly. A half-done state would just keep confusing people about which one to use. So I update every reference in this file, and I also check the file's import. If SysInfoUtil sits in com.tm.sdk.utils alongside the logger, it probably needs no import. Otherwise the Logger2 import has to become Logger. I still need to look at the top of the file to confirm which case it is.

The main risk is whether Logger actually has every method used here with the same signatures. This file needs error(String, String), warn, debug, info and logThrowable(Throwable, String). BaseConfigStore calls Logger.d, so the new class probably keeps short aliases as well. I need to check the Logger class to make sure logThrowable keeps its argument order and that nothing, such as debug gating behind DebugFlags, behaves differently from Logger2. If Logger2 is removed in this same round, any call site I miss becomes a compile error, which at least makes the gaps easy to find.

Beyond this file and the ones already changing alongside it, I should search the whole project for any remaining Logger2 references, including tests, proxy code and the native-bridge classes. Any reflective or string-based lookups of the class name would also have to move. ProGuard or other keep rules that name Logger2 need checking too. If they still refer to the old name, a release build could strip or rename the logger without anyone noticing.

This is a mechanical change, so the best check is compilation plus a grep showing zero Logger2 uses. If there are tests, one useful case makes the host lookup fail, checks that it still returns null, and confirms the "unknown host" message reaches the logger. Another fakes a missing package, checks that the version lookup still returns its default, and confirms an error is logged under LOG_TAG. That pins down that routing through Logger keeps both the behaviour and the message text.